The player activities, downloadFile among them, pass raw integers to Android framework calls. Window flags are given as 1024, the WebView cache mode as 2, visibility as 8, and the toast duration as 0. Anyone reading or maintaining this code has to look up what each number means, and a wrong number is easy to miss. I want every one of these calls to say what it does in readable terms, with the app's behaviour left exactly as it is.

In onCreate, downloadFile sets window flag 1024, which is fullscreen. It sets the WebView cache mode to 2, which is no-cache, and hides the WebView with visibility 8, which is GONE. The back-press handler shows a toast with duration 0, which is the short length. Each call works, but the meaning sits in a bare integer. The fix is to swap each literal for the framework constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, WebSettings.LOAD_NO_CACHE, View.GONE and Toast.LENGTH_SHORT. That means adding imports for View and WindowManager. I could add my own named constants instead, but that would duplicate what the SDK already defines and could drift from it. Using the SDK names directly is clearer.

The main risk is picking a constant whose value differs from the literal, which would quietly change behaviour. I'll check each one: FLAG_FULLSCREEN is 1024, LOAD_NO_CACHE is 2, GONE is 8 and LENGTH_SHORT is 0. The same numbers appear in the sibling activities. zaltariaPlayer and tvPlayer use 1024 and 128 (keep screen on). main uses 1024, 16777216 (hardware accelerated), layer types 2 and 1 behind an SDK 19 check, and 268435456 for the intent flag. Several classes also use toast duration 0. I'll do them all in the same pass. generalPlayer extends downloadFile and sets visibility 0, so it should become View.VISIBLE to match.

No behaviour should change, so no new tests are needed. A quick manual check is enough: the player still opens fullscreen with the WebView hidden, and the double-back toast still shows briefly.